The icon-building code for the Filled.Smartphone icon (and the other hand-built Material icons) fills its paths with a local `graphics.SolidColorBrush` type. That type is not the Compose solid-colour brush that the vector builder and the rest of the UI code use. Icon fills should use the standard Compose solid-colour brush, so that fill colours behave the same everywhere.

In ScreenContent the smartphone icon is assembled by hand. It creates an ImageVectorBuilder named "Filled.Smartphone" at 24 by 24, reads ImageVectorDefaults.DEFAULT_FILL, and wraps Colors.BLACK in a `graphics.SolidColorBrush` as the path fill before drawing the path. Some files already import `androidx.compose.ui.graphics.Brush`, so the Compose type is probably what the builder expects. The local brush class is a parallel type that has to be kept in step with it. I'll import `androidx.compose.ui.graphics.SolidColor` and construct that with the same colour. The colour argument and the path commands stay the same.

The same pattern appears in ButtonVariants, DropdownArrowIcon, ResourceItemContent and GestureHandler. One more file imports a `graphics.SolidColor` and needs the same import swap. I'll replace all of them together, because mixing the two types would probably not type-check once they reach the builder. Once nothing references the old `graphics` brush classes, they can probably be deleted, but I still need to check for other users first. A test should render each icon and assert that its fill is a SolidColor carrying the expected colour, for example black for the smartphone icon.